The EMV package XML model imports and applies a Jackson annotation under the unclear name `p_2`, which is not a real Jackson annotation, so the model does not compile. The E1 and E2 list properties must merge into their existing lists during deserialization, as their comments say, rather than replacing them.

Right now `EmvPackageXml` imports `com.fasterxml.jackson.annotation.p_2` and puts `@p_2` on `emvCTLSData` (element E1) and on the property mapped to E2. Jackson has no annotation by that name, so the import cannot resolve. The comments above both properties say setting appends to the current list instead of replacing it. That behaviour matches Jackson's `JsonMerge`, so I am swapping the import and both usages to `JsonMerge`. The unwrapped `JacksonXmlElementWrapper` and `JacksonXmlProperty` settings stay the same.

`CAPKPackageXml` has the same problem plus unclear `g2` imports, and it gets the matching fix. Other model classes probably need the same check. A test should deserialize XML that has several E1 and E2 elements and assert that every entry ends up in the lists. A second test should deserialize into an object that already has entries and confirm the new entries are appended to them, not replacing them.